When a logged-out user tries to comment, the comment screen sends them to the login screen. After they log in and come back, the screen still acts as if they were logged out, so sending the comment fails. After a successful login the user should be able to send their comment straight away. Usernames with non-ASCII characters should also reach the comment server intact.

Right now `CommentActivity.onActivityResult` only calls super. The login state seems to be checked once, probably during setup, and never again. When the login screen finishes, the activity keeps its stale logged-out state and sending still fails. The smallest fix is to call `checkLogin()` again whenever a result comes back. I'm not keying it to a request code or `RESULT_OK`, because re-checking is cheap and harmless even if the user backed out without logging in. While I'm in the submit code, I'll also wrap `mHelper.getUsername()` in `URLEncoder.encode(..., "utf-8")` in both request URLs. Content is already encoded that way, and a username with spaces or Chinese characters would otherwise break the query string.

The existing test already checks that the dialog leads to `Log1Activity` and that no comment gets stored. I'll extend it. It will save a user through `MySQliteOpenHelper.saveUserInfo` and deliver `RESULT_OK` for the login intent with `receiveResult`. Then it clicks `comment_btn_send`, expects the success toast, and expects the stub server's comment table to grow by exactly one.